When the KYC screen saves the compressed recto or verso ID photo, the output stream is closed only if compress and flush finish without throwing. A failure leaks the file handle. The stream should always be closed, even on error, so repeated captures don't exhaust descriptors.

In AddKYCFragment, after the recto or verso bitmap is decoded and shown, the code creates a new file with createImageFile and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 85, then calls flush and close by hand. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage-collected. The same hand-written pattern is being replaced in BitmapUtils and ConversationViewModel, so I'm fixing this one to match.

Kotlin's use block fits best. It closes on both normal and exceptional exit and needs no try/finally, and the other call sites are being moved to that idiom. I keep the explicit flush inside the block, which is redundant but harmless. Assigning rectoFile or versoFile stays after the block, so it still only runs when writing didn't throw. A test should make the stream fail during compress and check that it is closed and that neither field is set.